Image and date helpers are imported from several different external packages (main.app.common.util, main.app.core.util, app.core.common.util, main.app.android.lib), scattered across fragments and adapters. Each screen should use the app's own utilities in nom.amixuse.huiying.utils, so images and dates are handled one consistent way across the app.

VipProductFragment currently imports ImageLoader from main.app.common.util. It calls loadHeadImage for the logged-in user's avatar, and loadImage for each service-rights icon in the grid adapter. Other fragments and adapters pull the same-named helpers from different packages, so the codebase depends on several parallel utility libraries. The in-app ImageUtils offers setIconImageView for head images and setImageView for general images. I map loadHeadImage to setIconImageView, since avatars probably need their own placeholder or shape, and loadImage to setImageView. The arguments stay the same: context, URL, view.

In this file only the import and the two call sites change. The login/else branching and the adapter's recycled-view handling stay as they are. Sibling files also swap DateUtil.formatDate for parseDateToStr with the same pattern. A check should confirm that avatars and icons still render, including when the head_img URL is empty, and that the old packages are no longer needed.